Code that needs a fresh, empty ObjectVector currently gets one from a factory called `getSettings`, which reads as if it returns shared configuration. Readers of `DeleteContentAction` and many other classes are misled about ownership and state. The helper's name should say that it hands back a new, empty vector.

In `DeleteContentAction`, the constructor fills `savedItems` and `savedFloatingItems` with `BinaryIo.getSettings()`. The deletion path does the same for the local `pinnedItems` it passes into `removeRangeIn`, `restoreAssociations` and `registerDeletion`. Every caller treats the result as a private, empty vector that it then fills. The name `getSettings` points to a settings object, maybe a shared one, so a reader could fear that two actions share state. The fix is to give the factory a name that matches what callers already expect, `createCleared`. I am not adding a second factory next to the old one or a local `new ObjectVector()`. That would scatter construction and skip whatever setup `BinaryIo` does.

This is a rename, so every call site must move together. That means the list holders, the conditional-format evaluators, `DocWriter`, `DocumentText`, `CellContent`, `RecordParser` and others. Any call left behind will probably fail to compile. I still need to check that `BinaryIo` itself holds a matching declaration. There is no behaviour to test beyond a full build. A quick check that two calls return distinct empty vectors would pin down what the new name promises.